On the home screen, if the grid fails to load after it has loaded once, the error view stays visible and the grid stays hidden, even after a later refresh succeeds. A successful reload should bring the grid back and hide the error view.

In the success handler, the grid is shown and `gridError` is hidden only while `hasGetGridData` is false. That flag is set after the first success and never cleared. The error path, when it handles an `APIException`, hides `outerRecycler` and shows `gridError`. So after a success, then an error, then another success, the guard is skipped and the screen keeps showing the error even though data has arrived. The comment above the guard states this limitation outright.

I plan to reset `hasGetGridData` to false in the same error branch that hides the grid, so the next success runs the show/hide block again. I prefer this to removing the guard, because the guard probably protects other one-time work tied to the first load. Only the `APIException` branch changes the views; the `else` branch just prints the stack trace and leaves the flag alone, which is consistent. I also update the comment. `FragmentHomeGQ` has the same pattern and gets the same reset. A test should cover success, then API error, then success, and check that the grid is visible and the error view is gone.